The Plex music manager no longer lines up with the code around it. It still calls an HTTP client, a list-mapper method and several device-protocol methods by names that are out of date. That means it no longer builds, or sends queue and play actions to the wrong calls. It needs to work against the current shared code. Plex requests should go through the app-wide HTTP client like the other services. "Add to queue", "play next" and "push to device" must each reach the matching device action. Without this, Plex browsing and playback on a speaker are broken.

Right now each Plex request (server discovery, login checks and the other fetches) builds its OkHttp client from `PlexHttpClient.instance.okHttpClient` and calls `newBuilder().build()` on it. The comment there says this shares the connection pool and dispatcher, so one client per request is cheap. I want to keep that pattern and only change where the base client comes from. I'll switch to `HttpClientSingleton.getInstance().client` so Plex traffic uses the same pool as the rest of the app. The headers, request bodies and callbacks stay as they are.

The cause is drift in names. Other classes have moved on, and this manager still refers to the old ones. The mapper step that copies the fetched container onto the item is now `updateItemFromResult`, not `applyContainer`. I keep the call where it is: before `buildMusicList`, as the comment requires, so the built list reflects the fetched data. `getDeviceId` should read `protocol?.getCurrentUuid()` in place of `deviceId`. It keeps the `""` fallback for when `init()` has not yet supplied a protocol.

The placeholder rows at the head of the playlist and collection lists set `isCreatePlaylistItem` and `isCreateCollectionItem`. `PlexPlayItem` is probably a Java bean with boolean getters named in the `is…` style, and Kotlin exposes those under that name. I'll confirm the setters exist before relying on it. The placeholder still goes in at index 0, so the "create" entry keeps heading the list.

The three playback helpers need the most care, because this is a behaviour change and not just a rename. `enqueueList` calls `enqueue` today and should call `addToQueue`. The next helper calls `savePlaylist` today, which does not fit what it is for; it should call `playNext`. The one after it calls `playPlaylist` and should call `pushToDevice`. All three still build the music list the same way: account, list, and index falling back to 0 when missing. All three still do nothing while the protocol is null. I could have kept the old protocol names through wrappers. But the protocol interface is shared with the other music services, as the SoundCloud token manager's move to `fetchUserInfo` and `notifySourceChanged` suggests. So matching the interface directly is cleaner than carrying aliases.

`loginDevice` now takes a non-null `LPDeviceLoginData`, because the protocol's `loginDevice` expects one. The wrapper just above it passes `data` straight through. I need to check that its parameter is non-null too, or add a guard there, so a null never reaches the protocol. Other callers of `loginDevice` across the project need the same look. I also rely on `ToastUtils2.getProductName` for the `X-Plex-Product` header. It returns null without a context, and the existing `?: ""` covers that case.

Tests should pin down several things. `enqueueList` reaches `addToQueue`, and the other two helpers reach `playNext` and `pushToDevice`, each with the index defaulting to 0 when the input has none. All three are no-ops before `init()`. `getDeviceId` returns `""` without a protocol and the protocol's current uuid once one is set. The playlist and collection results put the flagged placeholder first. The item is updated from the result before the list is built. For the HTTP side, a check that the per-request clients come from the shared instance is enough to show the pool is shared.